When the race history list is reloaded, a new adapter is created on the same RecyclerView, but the paging scroll listener from the previous adapter stays attached. Scrolling then triggers paging for stale adapters as well, which can cause duplicate or wrong page loads. Each reload should leave only the current adapter's paging active.

The constructor of AdapterHistorialCarreras takes the RecyclerView and, when the layout manager is a LinearLayoutManager, adds an anonymous OnScrollListener that drives paging from onScrolled. Nothing ever removes that listener. So every time the screen builds a fresh adapter for the same RecyclerView, another listener piles up, and the old ones keep their reference to their outdated adapter and state. The simplest fix is to call recyclerView.clearOnScrollListeners() right before adding the new one. I could keep a field holding the listener and remove only that one, but the old listener belongs to a different adapter instance, so the new constructor has no handle on it.

The catch is that clearing wipes every scroll listener, including any the hosting screen adds itself. That is acceptable only if this adapter is the sole owner of scroll listeners on this RecyclerView, which still needs a look at the callers. With a non-linear manager nothing changes. I also update the comment. A test should reload the list a few times and then check that one scroll near the end fires exactly one page request.